HeartbeatHandler still logs through the old `com.calldorado.android.Logger`. Its debug output uses two different call names, `d` and `log`. Neighbouring handlers are moving to the `com.zentarel.Logger` class and its single `logDebug` method. HeartbeatHandler should do the same, so that logging is consistent across the intent chain.

HeartbeatHandler imports `com.calldorado.android.Logger` and uses two entry points. It calls `Logger.d` for the " processing intent ..." message. It calls `Logger.log` when it updates the timestamp for a matching clid in the PackageList. The other chain handlers (PackagesHandler, WicPositionHandler, TriggerSendHandler, PackageRemovedHandler, IntentReplyReceiver) are being moved to `com.zentarel.Logger`. There, every debug-level variant (`d`, `log`, `debug`, `c`) becomes `logDebug(TAG, msg)`. This handler needs the same treatment. Otherwise it keeps depending on the old class, and it may stop compiling if that class goes away.

My plan is to swap the import and replace both calls with `logDebug`, leaving the messages and the TAG argument as they are. I'm folding `log` into the same debug level, as PackagesHandler does, rather than looking for a separate info-level method. The handler's control flow, the clid lookup and the timestamp update stay as they are. No test is needed beyond the code compiling. Any remaining uses of the old Logger elsewhere still need a look.